The payment call sites talk to the payment layer in several inconsistent ways. The manager object is reached through differently named lookup methods (getStrategy, create, request, get), and the WeChat payment type is referred to only through generic "request type" names. This recharge fragment should launch WeChat payment through the same factory-style, clearly named API that the other screens now use. Behaviour must not change: the failure toast, the success dialog and recharge event, and the cancel toast all stay as they are. The point is one readable payment entry point for the whole app.

Right now PreferentialRechargeFragment keeps a PaymentManager field. payWithWechat calls getStrategy(PaymentRequestType.class).pay(...) with a PaymentCallback that has onFailure, onSuccess and onCancel. Other screens use the same manager through create, request or get, so one concept has four accessor names. The type names also don't say which payment method they mean. The payment package now provides PaymentFactory, with createPayment taking a concrete method class such as WechatPay and executePay as the call. Its callback is IPaymentCallback, with onPaymentFailed, onPaymentSuccess and onPaymentCanceled. Since ShareChargeActivity, NormalRechargeFragment and PaymentVerificationActivity move to that API together with this fragment, I'm converting this file the same way instead of adding an adapter that keeps the old names alive.

The conversion is mechanical. I swap the three imports, change the field type to PaymentFactory (the field name payManager stays), call createPayment(WechatPay.class).executePay, and rename the three overrides. Each override body stays as it is: the failure path toasts errorMessage, the success path calls showRechargeSuccess and posts BleMessages.RechargeSuccessEvent, and the cancel path toasts the message. The cast to WalletRechargeActivity stays too, and so does its warning comment, because executePay still takes that activity here.

The edge case is the same as before: the cast fails if the fragment is hosted elsewhere. Whatever else still imports the old unnamed payment types needs a look, so that none are left half-migrated. A test should check that a successful WechatPay result still shows the success dialog and posts exactly one RechargeSuccessEvent, and that the failure and cancel paths each show their message as a toast.